The shared helper used by the subscription and exit dialogs is the class `k` in package `b.b.k`. It is reached through `k.i`, with methods `w`, `W` and `C0` and fields `u` and `v`. Those names say nothing about what they do, so every call site in `GuideSubscribeDialog` and its sibling dialogs reads as noise. The helper and its members should carry descriptive names, with behaviour unchanged, so the dialogs are readable and safe to maintain.

Right now `GuideSubscribeDialog` calls `k.i.w` three times: on view, on click and on a successful purchase. It calls `k.i.W` once to fill `textView19` with the price. `w` only logs an analytics event, and `W` treats the view's text as a format string. `W` fills in the price at once when `v` is set. Otherwise it queries the SKU details and fills the text in later through PriceCallback. The behaviour is fine. The names are the problem, and even the comments have to refer to `k.i.W`.

I am moving the class to `app.core` as `AppHelper` with a singleton named `instance`, next to ActivityStack. The members become `logEvent`, `showPrice`, `showToast`, `price` and `priceKnown`. This is a pure rename, not a wrapper around the old class, so only one helper exists afterwards. Every importer has to change in the same step: this dialog, RedeemDialog, ExitDialog, GuideDialog, and probably PriceCallback and whatever else reads `u`, `v` or `C0`. I still need to search the project for those. Event strings and the purchase flow stay exactly the same. A test should check that the event names logged and the price substitution into `textView19`, both when the price is known and when it is deferred, are unchanged.